The included toolbar layout is typed inconsistently across the data-binding classes that embed it. Most of them cast it to ToolbarBinding4, a name that says nothing about the binding. ReactivateBinding instead uses ToolbarBaseBinding and ViewLoadingBinding and refers to field names that its parent OtpBinding does not declare. We want every host binding to agree on one toolbar-only binding type, so the classes compile against a single shared definition and stay easy to read.

Today DeviceSettingsBinding2 declares in its INCLUDES setup that slot 0 includes "toolbar_base" and "view_loading" at indexes 4 and 5. Its constructor casts bindings[4] to ToolbarBinding4. onFieldChange routes local field 0 to onChangeDeviceName, which takes a ToolbarBinding4 and sets dirty bit 0x1 when fieldId is 0. PreSetupBinding, AppBarBinding3, AlertDialogBinding and the OtpBinding field and constructor use the same ToolbarBinding4 type. ReactivateBinding is the outlier. It casts to ToolbarBaseBinding and ViewLoadingBinding and uses toolbarBinding, loadingBinding and constraintLayout, while OtpBinding exposes toolbar, loading and LoadingBindingBase. My plan is to rename the toolbar include type everywhere to a name that says it holds only a toolbar, rather than adding an alias and keeping both names. A second alias would leave two types for one layout, and the casts in onFieldChange would still have to match whatever the constructor stored.

In this class only the type changes: the comment, the constructor cast, the onFieldChange cast, and the onChangeDeviceName parameter. The dirty-flag logic stays as it is. The parameter shares its name with the type, which is awkward, but I'll keep that pattern and rename it along with the type, since restructuring the variable isn't the goal here. In ReactivateBinding I align the types and field names with OtpBinding, including otpContainer. Other hosts of the toolbar include probably need the same rename, and I still need to check them. The thing to verify is that every binding compiles and that a toolbar invalidation still marks bit 0x1 through field 0.